The error handler for the Verify SuperCard screen still works against opaque, unclear types. It implements an unexplained interface through a method called `t`, takes a context type named `vs0`, and writes into `navigationEvent` and `mobileError2` fields of type `ii3`. Meanwhile, `VerifySuperCardViewModel` is moving to `BaseViewModel` and exposes its navigation and mobile-error streams as `MutableLiveData`. The handler needs to become a proper coroutine exception handler so that verification failures still reach the screen.

Today `ErrorHandler2` extends `ContextElement` under the key `EmptyCoroutineContextHolder.KEY` and implements `ys0` through `t(vs0, Throwable)`. It branches on `kind`. For kind 0 it extracts a message through `BaseViewModel.handleError` with the keys "error_message", "details" and "message". It wraps the result in `ErrorState` and sends it to the presenter's navigation stream through `TextHelper.emitSx`. Every other kind uses only "message" and sends `EmptyError` to the mobile-error stream through `StringAppender.emitState`. The view model is being reworked to hold `_navigationEvent` and `_mobileError` as `@JvmField internal` `MutableLiveData`, so the old `ii3` fields this handler reads no longer line up.

I'll make the class implement kotlinx's `CoroutineExceptionHandler` and override `handleException(CoroutineContext, Throwable)`. I'll also pass `CoroutineExceptionHandler.Key` to the `ContextElement` super constructor, because the coroutine machinery finds a handler by that key; a mismatched key would leave errors unhandled. The two fields become `_navigationEvent` and `_mobileError`. They are `@JvmField`, so this Java class reads them directly without getters.

I'll keep the branch logic, message keys, the flag values 8 and 12, and the emit helpers exactly as they are. The view model also uses inline Kotlin `CoroutineExceptionHandler` lambdas elsewhere, but this class stays because its two-mode dispatch is what callers probably construct. I still need to check that `ContextElement` accepts a `CoroutineContext.Key`, and that `emitSx` and `emitState` accept `MutableLiveData`. A test should cover both modes. A throw under kind 0 should post `ErrorState` to `navigationEventView`, and a throw under kind 1 should post `EmptyError` to `mobileErrorView`.